The app info screen still reads the enrolled email address and the correlation ID through older session-store and cache accessors. The rest of the app is being moved onto a renamed API for sessions, contacts and instruments, so these calls need to follow, or the screen will probably stop building or show stale data. The list should keep showing the device model, OS version, build details, the enrolled email (only when the user has one and holds credentials) and an ID for support, all read through the current model. Ordering and labels should not change.

Today the info list adds the enrolled email entry only when `getEnrolledEmail()` is non-empty and the session store's `isEnrolled()` is true. It fills the correlation ID row from `getCorrelationId()`. `getEnrolledEmail()` walks `getCache().getContacts()`, returns `getEmail()` from the first contact whose `isEnrolled()` is true, and otherwise returns null. Other callers in this same pass are moving to new names: `getUser()` becomes `getRequest()`, `getSessionId()` becomes `getDfpSessionId()`, and `readTitle()` becomes a `UserSession` login check. This file has to follow the same model.

I'll map each call onto the current accessor and leave the structure alone. The gate becomes `hasCredentials()`. The support ID row reads `getDfpSessionId()`, which matches what the add-card view model now uses for its session ID. In the lookup, the source is `getEmailInstruments()`. The match becomes `isVerified()`, and the value returned is `getContactValue()`. Both branches of the step-parity split use the same source, so I change both and keep the step bookkeeping as it is. I could switch to `UserSession.isLoggedIn()` for the gate, as the payment error activity does. I don't, because the condition here is about the stored enrollment, not a live login.

There are edge cases. With no verified email instrument, the lookup still returns null and the row is skipped by the `TextUtils.isEmpty` check. With several verified instruments, the first one wins, as before. I still need to check that `getEmailInstruments()` really yields only email-type `Contact` values. If it doesn't, `getContactValue()` could show a phone number in the email row. A test should cover that: with credentials and a verified email instrument, the email row appears with that value. It should also check that the row is absent without credentials or without a verified instrument, and that the correlation row equals the DFP session ID.